The multi-touch handling in GameScene matches touch actions against bare numbers (5, 6, 261, 262), and a comment is needed to explain what they mean. This is hard to read and easy to get wrong when editing. The code should use Android's named MotionEvent action constants for the pointer down/up cases. Touch behaviour, including the on-screen action labels and region press/release, must stay exactly the same.

Right now GameScene switches on `type` twice. The first switch picks a label for `currentAction`, such as "手指1按下" or "手指2放开". The second switch calls `press` on `regions[pointerIndex]` or releases a region. Both switches use the literals 5, 6, 261 and 262 for the pointer-down and pointer-up cases. The comment explains that 261 and 262 are the same codes with pointer index 1 in bits 8 and up. The logic works, but a reader has to decode the numbers. As I understand the Android API, MotionEvent already names these exact values: ACTION_POINTER_DOWN, ACTION_POINTER_UP, ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP. So I swap the literals for those names in both switches and drop the comment, because the names now carry its meaning.

I could instead mask the action with ACTION_MASK and read the pointer index from the upper bits. That would change what `type` holds and how `pointerIndex` is derived, so it is a real behaviour change and not a readability fix. The POINTER_2 constants are probably deprecated, but they keep the values identical. I should check that no two case labels collide, and that the companion changes elsewhere use the same names. A test should send events with each of the four actions and confirm that the `currentAction` labels and the region press/release calls are unchanged, including the release-the-other-region fallback.